On the breathing screen in time mode, confirming "end" while the spoken countdown is still running does nothing: the session neither ends nor leaves the screen. The same happens on the sleep and concentration screens during their lead-in. Confirming should always end the session, counting no minutes done. Also, after the prompt tone is switched off, or changed to one with no ending sound, the old beeps can still play. Leaving the screen should simply stop everything, without recording progress or running the end-of-session flow.

In time mode the end dialog's confirm handler only calls mTotalInterval.stop(), and only when mTotalInterval exists. Before the spoken countdown finishes there is no minutes timer yet, so the guard skips everything and the user is stuck. I'll add an else branch that calls mBreathe.setTime(0) and then endAction(). That ends the session with zero minutes done instead of leaving the timer's finish handler to record progress. Creating a timer just to stop it would be clumsier. The sleep and concentration view models get the same branch, and there the prepare interval is also cancelled before ending. On the breathing screen I still need to check that endAction stops the spoken countdown, so it cannot start the minutes timer after the session has ended.

In setToneMusicStatus, soundIdBeep and soundIdLastBeep are only assigned when a tone is present. They also keep ids from an earlier resume. So turning the tone off, or picking a tone with no ending sound, leaves stale ids that still play. I'll reset both to 0 at the top of the method, so each resume starts clean, and update the field comment to match.

In onDestroy, mTotalInterval.stop() lets the finish handler run. That handler records progress and calls endAction, which is wrong once the screen is being torn down, so I'll use cancel() there.

Tests should cover three things. Confirming during the countdown ends the session with time 0. A resume with the tone off leaves both ids at 0. Destroying the screen records no progress.